HomeScreen and HomeSourceMenus are not set up to be restarted on their own when state they read changes, unlike the other screen composables being brought in line now. The home screen and its source menus should recompose independently, restarted with their own parameters, so that catalog, stream-source and repository menu state refreshes correctly.

Today HomeScreen and HomeSourceMenus are plain block-bodied functions. HomeScreen collects viewModel.uiState and reads LocalLifecycleOwner. HomeSourceMenus reads LocalHomeDownFocusRequester and remembers its expanded-menu flags. Neither registers a restart group with the app's Composer. So when something they read is invalidated, there is probably no scope that can re-run just that function with its arguments. I fix this the way the stream sources panel, search and settings rows are being fixed: each body becomes an expression passed to restartGroup on currentComposer cast to app.state.Composer. The lambda handed in is a ScreenContentLambda capturing the eight parameters in declaration order plus a trailing 0.

I use ScreenContentLambda rather than ComposeContentLambda because these are eight-argument screen-level functions, matching streamSourcesPanel. I still need to check whether this file resolves restartGroup, which the other files import from app.ui.settings. A test should invalidate uiState and check that only HomeScreen re-runs with its original callbacks. It should also check that HomeSourceMenus keeps its remembered expanded state across a restart.